The withdraw page has two problems. If a user tries a cash withdrawal and then switches back to withdrawing to an account, the account they had picked is no longer used. The form can then go through without asking for an account, or send a withdrawal tagged as "no account". Also, typing a partial or malformed amount, such as a lone decimal point, into the amount field can crash the page. Choosing cash should not discard the selected account, and bad amount input should be treated as zero.

The validation method has an else branch, probably taken for cash withdrawals, that writes "0" into the accountID field as a side effect. Because accountID is page state, that overwrite outlives the check. When the user goes back to account mode, accountID is already "0". It is probably not empty, so the "select an account" toast does not fire, and the submit call sends "0" instead of the real account. Validation should not change what it checks. I will drop that else branch and decide the value at the submit call instead, passing isCash ? "0" : accountID to addReceiptWithdrawRecord. The comment that "0" matches the server's "no saved account" value moves there with it. The field then only ever holds what the user picked.

The fee method already replaces an empty fees with "0". It still runs Double.valueOf(fees) twice, once for rateFees and once in the balance comparison. Any text that is not empty but is not a valid number, such as ".", throws NumberFormatException from inside the text watcher. I will use TurnsUtils.getDouble(fees, 0) in both places, so bad input counts as zero and the rate text shows 0.00. I am leaving getWithdrawRate and getBalance on Double.valueOf because they come from the server model. The strict "greater than" rule stays the same.

A test should cover this sequence: select an account, switch to cash, submit, switch back to account, submit again. It should check that the real account ID is sent the second time. It should also check that entering "." into the amount field updates the fee text without crashing and still returns a sensible result.